In the dialog-opening code of DocumentFileRetrieveForm, the form instance has an unclear, cryptic local name that tells a reader nothing. The same name appears in AttachmentSelectForm. It should be given a plain, descriptive name so the code reads clearly and stays consistent across forms. Behaviour must not change.

The static opener builds a modal JDialog and constructs a DocumentFileRetrieveForm with the frame, document and pebId. It keeps the form in a final local called hpscf and then passes it to setContentPane. The name is unclear. It does not describe a retrieve form, and it appears to be carried over between forms, since AttachmentSelectForm's opener uses the same name for its own form. That hurts readability and makes the openers look copied rather than written on purpose.

I'll rename the local to form in both openers. The variable is only used in the constructor call and in setContentPane, so nothing else depends on it. The title, the close operation, the size, the centering and the blocking modal behaviour all stay exactly as they are. This is a rename only, with no behavioural effect. No new test is needed beyond making sure the project still compiles and the dialogs open as before. A quick search for other openers that still use the old name is worthwhile.